Searching for a user by mobile number can crash the app. This happens when the user leaves the search screen before the server answers. The late success or error callback still tries to switch to the UI thread through an activity that is no longer there. A late response should be dropped quietly instead of throwing. The same fix is wanted in the other fragments that use this callback pattern.

In SearchUserFragment, the YZAppServer.getUserInfo callback calls getmActivity().runOnUiThread in both onSuccess and onError. That work toggles listView and the not-found prompt. The callback can arrive on another thread, after the fragment has probably been detached. If getmActivity() then returns null, the call throws a NullPointerException. I will read getmActivity() once into a final local Activity and only post the Runnable when it is non-null. If the activity is gone there is no screen left to update, so dropping the update is the right result. I prefer this to cancelling the request, because the callback API may offer no way to cancel.

The same unguarded pattern exists in SearchTopicFragment, DynamicFragment and MessageFragment, including MessageFragment's success/failure branches. I will apply the identical guard in each of them. A test should deliver both onSuccess and onError while getmActivity() returns null and assert that nothing throws. It should also check that, with an attached activity, a null user or an error still shows the not-found prompt.